Playback state in the video screens is handled with bare integers: 0 for initializing, 1 for playing, 2 for failed, 3 for stopped. Readers have to memorize these codes, and the call screen, alarm screen, live view, door lock screen and video helper can drift apart. Every place that sets or checks a play state should use the named play states of the video view instead.

In the call unlock activity's play-state handler, the code compares `state` against the literals 0, 1 and 2. State 0 shows loading and polls every 100ms while the screen stays on. State 1 marks `playing` and hides loading. State 2 shows `video_play_fail`. The same literals appear in the alarm activity, the live view fragment and the door lock fragment. The video helper sets 0, 2 and 3 through `setPlayState`. Nothing ties these numbers to their meaning. I'll replace them with `RTVView.PlayState.PLAY_INIT`, `PLAYING`, `PLAY_FAILED` and `PLAY_STOP`.

For this to be a pure rename, the constants must be ints with exactly the old values, 0 through 3. They have to stay comparable with `==` against the int passed to `onPlayStateChanged`. The alarm activity also passes unknown states to `ErrorMessageUtil`, so switching to an enum type would break that fallback; plain int constants keep it working. I'll check that the `PlayState` constants on the video view really carry those values. A small test asserting them would pin this down, and the existing branch behaviour shouldn't change.